The live match statistics page refreshes only when the fragment resumes. When a user switches back to the stats tab inside the match screen, the live counts are not refreshed and can stay stale. Selecting the tab again should restart the periodic refresh, but only once the page's views exist.

Right now MatchDetailsLiveCountFragment extends BaseFragment and calls startRefreshTimer only from onResume. Inside a ViewPager, switching tabs does not resume or re-resume the fragment, so returning to the stats page never restarts the timer. LazyLoadFragment probably already reports when a page becomes visible to the user, so I will make this fragment extend it and override onLazyLoad to call startRefreshTimer. I prefer this to wiring tab-selection listeners into the parent activity, which would couple the parent to this page's timer.

The main edge case is the visibility callback arriving before onCreateView has built the binding. That is why I guard the call with the `created` flag, which I assume LazyLoadFragment sets once the views exist. I still need to check how LazyLoadFragment sets `created` and when it fires onLazyLoad.

Since onResume still starts the timer, I also need to confirm that startRefreshTimer does not stack a second subscription when it is called twice. A test should check three things: reselecting the tab restarts the refresh, an early visibility callback before view creation does nothing, and repeated selections leave only one active timer.